The app-open ad callback overrides methods named a(), b() and c() on FullScreenContentCallback. These don't correspond to the SDK's public callback names, so it is unclear which ad event each one handles. The dismiss, failed-to-show and showed handlers should override the SDK's real callbacks so that ad lifecycle events reliably reach this class.

Right now AppOpenAdCallback overrides a(), b() and c(). Going by their bodies, a() is the dismiss handler: it records SystemClock.elapsedRealtime() into AdConfig.lastAdTime and nulls the ad reference. b() only calls onAdFinished on the shown callback, which reads like a failed-to-show handler. c() sets isShowingAd to true. These letter names don't match the SDK's documented FullScreenContentCallback API. That makes the class hard to read, and it may keep the SDK from dispatching the dismiss, failure and showed events to this code at all.

I'm renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure callback takes an AdError, so I need to import it. I'm leaving the bodies as they are and updating the comment that points to a(). Other references to these letter names, probably elsewhere in the ad code, still need checking.

A test should check three things. Showing the ad sets isShowingAd. Dismissing it updates lastAdTime and makes isAdAvailable() return false. A show failure still calls onAdFinished.